Security.setCurrentUser sets one override that getCurrentUser returns on every thread in the process. When one thread sets a user, such as a server thread handling a remote caller, every other thread reports that same user. The override should apply only to the thread that set it, so concurrent callers keep their own identities.

Right now currentUser is a single static Principal. When it is non-null, getCurrentUser returns it at once and never asks primary or the other lookup path. So whichever thread last called setCurrentUser decides the identity seen by every thread. On a server that handles several remote callers at once, one request's user leaks into another's. The fix is to make the field a ThreadLocal<Principal>. getCurrentUser then reads the value for the calling thread and falls through to the existing lookup when it is null. setCurrentUser sets only the calling thread's value. A synchronized static field would not help, because the identity itself must differ per thread, not just be read safely.

Edge cases: passing null to setCurrentUser still clears the override, now only for that thread. Pooled threads keep their value until someone clears it, so callers that set a user probably need to reset it afterwards; that still needs a look. A test should set a user on one thread and check that another thread does not see it. The remote data source test, which logs in over JNDI and relies on the server thread knowing its caller, should also pass.